When a client POSTs messages naming a session the server no longer holds, because the session ended or the server restarted, the servlet quietly opens a brand-new session for it. The client then ends up on a session it never logged in to. Such a POST should open no session. Its messages should be dropped, the answer should carry back the same session id, and the client should then find out on its next GET that the session is gone, so it reconnects properly.

Right now doPost takes the id from getSessionId(req, false), and when findSession returns null it calls openSession(req). That branch cannot tell two cases apart: a client that names no session at all, and a client that names one this server does not know. Both get a fresh session. For a stale id that is wrong, because the new session has none of the client's login state and the client gets a new id handed to it without noticing. The fix is to separate the cases. When rts is null and the id is non-null, I log the drop with the remote address, echo the same id in the JSESSIONID header and as a Set-Cookie with Path=/, and return before touching any processor.

I echo the id rather than clearing it so the client keeps its id. Its next GET is then, as the comment in doPost puts it, told the session is gone, which sends it back to connecting anew. I still need to check that the GET path really answers that way for an unknown id. The first-POST case, with no id, keeps opening a session, and I update the javadoc to say that only a POST naming no session does this. A test should POST with an unknown id set as the JSESSIONID header and assert a 200 response whose JSESSIONID header is that same id.